The static injection helpers in the presenter members-injectors still carry an old "M" prefix (injectMMapModel, injectMDriverUserModel, injectMUserModel, and so on), even though the fields they set are now mapModel, driverUserModel and userModel. The names should match the fields so that callers and readers are not misled and the injector and factory code stays consistent.

Today DriverMapPresenter_MembersInjector exposes injectMMapModel, injectMDriverUserModel and injectMUserModel. Each assigns instance.mapModel, instance.driverUserModel or instance.userModel directly. The fields have dropped the Hungarian "m" prefix, but the setter names kept it, so they no longer line up with what they assign. These setters are public static and shared with DriverMapPresenter_Factory, so renaming them here means renaming the factory's calls in the same step, or it won't compile. The same pattern exists in the DriverHome, DriverMain and Tran injectors and factories, and I rename those together so every presenter follows one scheme. Other callers elsewhere in the project probably need a search too.

I keep the bodies, the parameter names and the order in which injectMembers assigns fields unchanged. This is a rename only, so behaviour stays identical. A test should check that injectMembers and the factory's get() still fill all three fields from their providers.